When a photographer books a listing, the property summary on the booking form should show the listing's kitchen count next to its rooms, halls and toilets. A balcony count on the listing must not leak into that summary. Nothing checks this behaviour today, so a regression would go unnoticed.

The booking form has a summary field, `R.id.fyxx`, that condenses a listing into orientation, layout and area. For FY0001 that should read 南北,3室2厅1卫1厨,98m². The layout pattern is rooms, halls, toilets, kitchens. A listing also carries a `balcony` value, and it would be easy to format that into the kitchen slot or append it. That is probably the kind of mistake worth guarding against. I am only adding a test here, so the form's formatting code still needs a look to confirm it already reads the kitchen field.

The test should make the trap real. I will set `balcony` to 2 on source 1 in the stub server store. That differs from the single kitchen, so any mix-up changes the output. Then I sign in as user 1, book from the detail screen with the existing `bookFromDetail` helper, and assert the whole string exactly. An exact match pins down the order, the comma separators, the 厨 suffix and the m² unit together.